In WiFiConnector, checkConnectionStatus decides what happens after a connection attempt by switching on a boolean converted to 0 or 1. That reads like two magic cases and makes a simple "is Wi-Fi on or not" decision harder to follow and riskier to edit. I want this method to read plainly as "Wi-Fi off" versus "Wi-Fi on", with every status still producing the same message, the same returned value and the same polling behaviour as today. Nothing the user sees should change. This is a readability cleanup before more work in this area.

Right now checkConnectionStatus reads wifiManager.isWifiEnabled() into isSuccess and then runs a switch on isSuccess ? 1 : 0. In case 0 it overwrites status with WIFI_DISABLED, shows txt_unable_turn_wifi and logs the failure. In case 1 it branches on the incoming status. A value of zero or more is treated as a network id: it sets pollUntil to 30000 ms past SystemClock.uptimeMillis(), posts runUpdateWiFiStateInfo on supplicantHandler with an 800 ms delay, and shows txt_network_connection with wfSSID. Negative values each map to their own message: WIFI_INCORRECT_CONFIG, WIFI_CONNECTING, WIFI_ALREADY_CONNECTED and WIFI_NETWORK_NOT_FOUND, and any other value falls through to txt_error_connect_restart_device. The switch adds no behaviour. It is a boolean dressed up as an int, with breaks that are easy to forget.

I plan to replace it with if (!isSuccess) for the disabled path and an else that holds the existing if/else-if chain unchanged. I considered a guard clause that returns early for the disabled case. That would flatten the nesting, but it adds a second return point, and the method would then exit in two places. Keeping one if/else with the single return of status at the end keeps the structure close to what is there now. Order does not matter in the else branch: a real network id is zero or more, so it can never match one of the negative constants whichever test comes first. The comment about Wi-Fi being off replacing any incoming status still applies, and so does the comment about polling.

Elsewhere, BarcodeHandler has a stray semicolon after a method's closing brace that I'll drop in the same cleanup. A test should pin down two things. First, when Wi-Fi is disabled, the method returns WIFI_DISABLED whatever status comes in. Second, when Wi-Fi is enabled, a non-negative status is returned unchanged and posts the supplicant poll after 800 ms, while each negative constant is returned unchanged with its matching message.